The Playlist model's API is being reworked into clearer names: a title instead of a name, tag ids instead of tag indexes, a JSON factory instead of parse. Callers like the create-playlist request still use the old accessors and must follow, so the project builds again and sends the same parameters as before.

Today CreatePlaylistRequest builds its GET parameters from mPlaylist.getName() and mPlaylist.getTagIndexes(). It parses the reply by taking the first element of the JSON array and passing it to Playlist.parse. The Playlist model now exposes getTitle(), getTagIds() and fromJson instead, and other callers such as PlaylistInfo, SelectPlaylistDialog, MyMusicDataProvider and PlaylistSearchRequest are moving to those names too. So this request has to switch as well, or it will not compile.

I keep the behaviour as it is: the "name" parameter now carries the title, and "tags" is still sent only when the ids are non-null. An empty description still goes out as "", which EditPlaylistRequest relies on when it reuses these parameters, and cover stays optional. A test should check that name, description, tags and cover come out as before for a playlist with and without tags and description, and that a one-element JSON array parses into a Playlist.